The test checking that an answer shorter than an equal minimum and maximum length is rejected builds its module settings through a private helper. The helper creates empty records, fills them with setters, and writes them one at a time. I want the test to create these settings with the models' full constructors, as complete records, and store each kind together, so its setup is readable in one place.

Today answerShorterThanEqualMinAndMaxIsInvalid calls setting twice, once for minLength and once for maxLength, both "5" on module "3". Each call creates a ModuleTypeSetting with a no-arg constructor and sets id and identifier. It creates a ChecklistModuleSetting the same way and sets id, checklistModuleId, moduleTypeSettingId and value. That makes four separate upsertInTx calls. The records are only partly filled. Every field the helper does not set is left at whatever the no-arg constructor gives it, so the setup does not show what the stored rows hold. The only caller of setting is this test, so the helper adds indirection and no reuse.

I will drop the helper and use the constructors inline. There will be one upsertInTx with both ModuleTypeSettings, whose id and identifier are "minLength" or "maxLength". A second upsertInTx will hold both ChecklistModuleSettings, with ids "3minLength" and "3maxLength", value "5", module "3", and the matching type id. Fields the helper never set are passed as null explicitly. I should check that the argument order matches each constructor, especially where value, module id and type id sit. Type settings still go in before the module settings that point at them, as before. The assertion does not change: finishing report 1 after typing "Tidy" on page 2 must still give ReportFinishError.ANSWER_INVALID. The condition helper below stays as it is.